The accessibility dismiss action in TaggedHolder reads SwipeDismissBehavior's swipeDirection field directly, but that field is package-private and Material 1.4.0 offers no getter. The build fails or access errors result. The dismiss direction still needs reading, with the same behaviour.

Right now the dismiss handler casts `this.value` to SwipeDismissBehavior and reads `swipeDismissBehavior.swipeDirection`. It combines that value with the `rtl` flag to decide `dismissToLeft`: direction 0 in RTL, or direction 1 in LTR, goes left. The field is package-private in com.google.android.material.behavior, and TaggedHolder sits in a different package, so the access isn't legal. Material 1.4.0 exposes no getter, so I can't just call one.

Reflection would work, but it is stringly typed and slower. It could also break if a shrinker renames the field. Upgrading Material is a much larger change. A small final class with a private constructor, placed in the com.google.android.material.behavior package, can return `behavior.swipeDirection` legally. Its static `of` method is what TaggedHolder calls, which keeps the change to one line plus an import. The `dismissToLeft` logic and the width handling stay as they are.

I should still check that no shrinker rules strip or relocate the helper. A test should pin down the left/right result for swipe directions 0 and 1 in both LTR and RTL.